The hot-comic horizontal card holder no longer builds. The shared classes it depends on now live under different packages and names: the recycler base holders, the string and number helpers, the analytics tracker, and MainActivity's static startup flag. Sibling comic holders have already been updated to them. This card should compile against those current shared classes so the comic lists keep working. Its behaviour must not change: how it binds title, thumbnail, counts and chapter, the first-tap flag handling, the tap debounce, the login check, and the "Chọn sách" analytics event.

Right now ComicHotViewHolder imports BaseItemHolder and BaseViewHolder from a bare holder package. It takes isBlank and formatThousands from util.AppUtils and sends its click event through app.util.Analytics.getTracker(...).sendEvent. The click listener reads and clears MainActivity.isStartupDone. The grid, related-detail and related-reader holders are being moved at the same time to recycler.holder for the base classes, app.util.AppUtils3 for the helpers, app.util.AnalyticsTracker for the tracker, and MainActivity.isResumedFlag for the static flag. This card still points at the old names, so it has to follow them.

I could leave forwarding aliases under the old names so this file stays untouched. The sibling holders all switch their references directly, though, and keeping two names for one helper or one flag invites them to drift apart. So I rewrite the references in place: the imports, every AppUtils call, the tracker lookup (which becomes AnalyticsTracker.getInstance(context)), and both the read and the write of the flag. The comment above the flag check names the flag too, and I update it so it doesn't describe a field that no longer exists. I still need to check that the tracker's sendEvent takes the same three strings. I'll keep the arguments "Sách của bạn", "Click Action", "Chọn sách" exactly as they are.

None of the behaviour should move. A blank title or chapter still leaves the recycled view's previous text. The placeholder and failure drawable stays bg_default_notification. The label image stays hidden. While the flag is set, the first tap only clears it and calls notifyDataSetChanged, and it opens nothing. Repeated taps within 3 seconds are still ignored through lastClickTime. The context is still cast to BaseActivity unchecked. getContent_type() is still compared to "comic" ignoring case, with the same assumption that it is not null. I'm keeping these exactly as they are and not fixing them here.

Other code that reads the startup flag, such as the follow list that uses it for selection mode, probably needs the same rename. I'll search the project for any remaining isStartupDone, util.AppUtils or holder.Base* references so that nothing still depends on the old names.

The first thing to pin down is that the module compiles. Beyond that, a small test should bind a Comic with a blank title onto a recycled holder and check the old text stays. It should check that the view and like counts come out of formatThousands as before. With MainActivity.isResumedFlag set true, one click should clear it and refresh the adapter without starting any activity or sending the analytics event. A second click by a logged-in user should send the event once.